Saving a multi-image work as one long stitched picture crashes whenever any of the topic images fails to load, for example because of a network error. The save should still succeed using the images that did load, so users don't lose the export entirely.

Today, in the two places in MyAllWorksDaTuAdapter that stitch images vertically with a watermark and author name at the bottom, each TopicBean's image comes from mImageLoader.loadImageSync(tb.getImg_url()) and goes straight into bitmapsList. loadImageSync can probably return null when a download or decode fails. The code after the loop then sums heights and reads dimensions from every entry, so a single null entry would throw and abort the save.

I'll keep each loaded bitmap in a local and add it only when it's non-null, applying the same fix at both call sites. That is simpler than wrapping the whole stitching in try/catch, which would still lose every image. Still open: if every load fails, the list is empty and the total height becomes zero, so the later code needs checking to confirm it handles an empty list without creating a zero-sized bitmap. A test should mock one null load, check that the output height equals the sum of the remaining images, and also cover the case where every load fails.